The OAID helper has three problems. On failure codes it builds a placeholder supplier from an internal SDK class just to report "no result", and I would rather not depend on that class. Loading the certificate from assets opens streams that are never closed. The architecture check swallows any error from loading the native library, so a device where loading fails can still be reported as supported. I want failures reported cleanly with no supplier, the asset streams always closed, and a failed native load to count as unsupported.

Today the result-code branch in DemoHelper creates an IdSupplierImpl up front. It passes that object to onSupport for each failure code: cert not passing (1008616), device unsupported (1008612), config load failure (1008613), manufacturer unsupported (1008611) and SDK call error (1008615). The async (1008614) and sync-ok (1008610) codes still leave the result to the callback. The placeholder only ever stands for "no identifiers", so I'll pass null instead and drop the import. Nothing else in the file needs the pojo package. This makes onSupport and any listener behind it see a null supplier. I still need to check that the onSupport body guards against null before it calls methods like isSupported or getOAID. Otherwise every failure path turns into a crash.

In loadPemFromAssetFile, the InputStream from the asset manager and the BufferedReader around it are never closed, on either the success path or the IOException path. I'll declare both in a try-with-resources header so they close in reverse order however the method exits. The existing catch and return stay as they are. This is cleaner than adding a finally block with null checks.

In the architecture probe, the catch on Throwable around System.loadLibrary is empty. If isArchSupport was set to true before the load attempt, which seems likely, an UnsatisfiedLinkError leaves it true. The later check then never returns the "Arch: x86" message. Setting isArchSupport to false in the catch fixes that. A test should cover three things: the failure codes reach onSupport with null without throwing, the PEM loader returns the same content and releases its streams, and a failing library load yields the unsupported-arch string.